In the month view, choosing a month from the date picker only moves the pager when the picked day happens to equal the exact day stored for one of the pages. Pages represent months, so picking any other day in a shown month leaves the pager where it was, even though the header changes. Picking a date should move the pager to the page for that month, whatever the day.

In the `ll_choose_date` click handler, the `TimePickerBuilder` callback loops over `data`. For each stored page date it builds a string from year, month and day and compares it, as an int, to the same kind of string built from the picked `date`. When the two match, it calls `setCurrentItem(i, false)` on `viewPage2`. Each page is a month, but the comparison includes the day, so it only matches when the picked day is exactly the day on the page's timestamp. That is why the pager usually stays put while the header is still updated from the picked date.

The fix is to drop the day from both strings and compare only year and month. Parsing the date parts to ints and joining them does not pad, so a string like year-1-12 and year-11-2 would collide once the day is included. With only year and month joined, the month is the last part, so one- and two-digit months give different strings within a year. The `d` and `d1` values are still computed but no longer used; I'm leaving them alone for a minimal change. The comment above the picker and the one inside the loop need to say month instead of day. A test should pick a day other than the stored one in a month that has a page and check that the pager lands on that page. Picking a month with no page should leave the current item unchanged.